The WebView debug panel registers a log sender with the DebugManager singleton and never unregisters it. Because the sender strongly references the panel, the panel, its list view, its adapter and its context stay reachable for as long as the singleton lives, even after the panel is gone. This is a memory leak that can hold onto whole activities. The panel should be collectable once nothing else uses it. While it is alive, it should keep receiving and showing logs as it does today, including while it is hidden.

Right now the constructor passes an anonymous DebugManager.DebugSender to DebugManager.getInstance().setDebugSender. Being an anonymous inner class, it holds an implicit reference to the enclosing HJWebViewDebugPanel. Its sendDebugInfo appends to mHJWebViewLogs, pushes the list into debugPanelAdapter, calls notifyDataSetChanged, and smooth-scrolls mLogListView to the last index. The singleton keeps that sender, and the sender keeps the panel. So the panel and the Context it was built with can never be released. The existing comment already admits the sender is never removed.

The obvious fix would be to clear the sender when the view detaches. But nothing in this class has a lifecycle hook for that today, and the comment describes logs still arriving while the panel is hidden. I don't want to change that behaviour. So I'll build the sender in a static factory, newDebugSender, which holds the panel only through a WeakReference. A static method creates no implicit outer reference. The callback dereferences the panel on every call. If the panel has been collected, it returns and does nothing. Otherwise it does the same four steps against the panel's fields. The scroll index stays safe because the list has just received an item. The constructor comment gets updated to say the panel is held weakly. Nothing else needs changing. DebugManager probably keeps only one sender, so a later panel simply replaces this one. Whether it dispatches on the main thread is worth a quick check, but the threading doesn't change here.

A test should create a panel, drop every strong reference to it, force GC, and check that the panel is collected. It should then call sendDebugInfo on the registered sender and confirm no exception is thrown. A live panel should still gain an entry on each call.